The about screen that the 我的 tab opens lacks the 售后服务 (after-sales) entry. Users who have a refund link configured cannot reach the refund page from it. The entry should appear only when a refund URL is configured, and tapping it should open the refund web page.

Right now AboutV2Activity wires only three views to the shared clickListener: the back icon and the agreement and privacy links. It has no handling for tv_save, and the binding has no field for it. So the after-sales entry that tests expect on the about screen never appears and can't be tapped. I'll add a tvSave field to ActivityAboutV2Binding. In setup, I'll check AppSettings.getInstance().getInitBean().getRefundUrl() with ObjectUtils.isNotEmpty. Only when it is non-empty do I make tvSave visible and attach clickListener. That keeps all routing in the one handleClick rather than adding a separate listener.

The layout probably needs tv_save to default to GONE, because an empty InitBean must leave it hidden. handleClick also needs a branch that starts RefundWebActivity. Tests should confirm the entry shows with a refund URL, and that tapping it loads the refund URL plus session. With an empty InitBean, tv_save should stay GONE.